The RTK settings screen styles its section header and its stream toggle rows by hand, using raw typography and its own row layout. These look different from the other settings screens, which use the app's shared header and parameter-row look. The RTK screen should match them, so that titles and labelled toggles appear consistent across the app.

Right now ScanForDevices draws its heading as a plain Text in titleMedium. StreamToggle builds its own Row with fillMaxWidth, SpaceBetween arrangement and centered vertical alignment. The label sits in bodyLarge and the control follows it, shown only when disabled is false. Both hand-rolled styles drift from the shared building blocks, which are probably used elsewhere. So the fix is to delegate instead of adjusting spacing or typography locally. GroupTitle takes the modifier and the R.string.rtk_settings text. CompactParameter takes the width-filling modifier, the title from type.labelRes, and a content slot.

The conditional rendering stays inside the slot, so a disabled toggle still shows its label with no control. I need to check how CompactParameter lays out an empty slot, and whether it already fills the width. If it does, keeping fillMaxWidth is harmless. The Row, Arrangement and Alignment imports may become unused if nothing else in the file needs them. A UI test should confirm the label is always shown and that the content appears only when the toggle is not disabled.